The scene renderer refers to every drawable by a raw integer ID and sends messages to the game controller using bare numbers. Nobody can tell which image or action a number means. The IDs also stop matching the real resources whenever the resource table is regenerated, so the board, digits, panels and buttons can quietly show the wrong art. I want the renderer to refer to resources and controller messages by name, with behaviour unchanged: the same images in the same order, the same messages for each button and cell touch, and the same animation.

Right now SceneRenderer fills each sprite's resourceIds with literal ints such as 2131689472 for the title quad, a run of ten for digitResIds, and seven for the panel. It also calls host.onMessage with 1, 6, 7, 8 and 9. These numbers are the compiled values of generated resource IDs and of the controller's message codes. Nothing ties them to their source. If a drawable is added or renamed, the generated values can shift while these literals stay the same. Then a sprite loads the wrong bitmap and no compile error appears. GameController's resourceIds list has the same problem, and so does HelpActivity, which passes raw layout, string, view and animation IDs. I'm fixing all of these together so the naming is consistent.

The fix is to import the app's R class and use R.drawable names. I have to work out which name goes with each literal, and I'm using GameController's tracked list as the key. For example, 2131689472 sits where label_computer sits there, 2131689476 is turn_arrow, 2131689510 is button_disabled, and the digits 2131689481 to 2131689490 are digit_0 to digit_9. Order matters in two places. digitSprites is indexed by the digit value, so digit_0 must come first. The panel's resourceIds are picked by index for the game state, so neutral, computer passed, can move, must pass, win, lose and draw must keep the slots that the old literals held. I'll check each mapping one at a time rather than trusting a pattern, because the panel literals are not in ascending order.

For the message codes I'll use named constants on GameController: MSG_GO_MODE_MENU, MSG_START_NEW_GAME, MSG_START_TWO_PLAYER, MSG_ABORT_AI_SEARCH and MSG_EXECUTE_USER_MOVE. Their values must be exactly 1, 6, 7, 8 and 9, or the fourth button, the action buttons and cell taps will do different things. I still need to confirm these constants exist in GameController with those values, or add them there, and check that onMessage switches on the same names.

While I'm in the file, I'll simplify a few constructs whose form is unclear. Array.newInstance with a cast does the same thing as new GridCellSprite[8][8] and new int[8][8], and removing it lets me drop the java.lang.reflect.Array import. The sine offsets add 0.0f and spell out pi as 3.141592653589793d. Math.PI is the same double, and adding zero does nothing. The float-then-double promotion order is kept because time / 0.5f * 2.0f is still computed in float before it is multiplied by the double. So the pulse period of 0.5 and the amplitude of 0.01 stay as they are, centred on -0.14 and 0.04.

I considered just adding comments that name each literal. That keeps the literals fragile, so it doesn't fix the real problem. Looking IDs up by string name at runtime would also work, but it is slower and loses compile-time checking, so using R fields directly is the better choice.

To test this, I'd check that each sprite in SceneRenderer resolves to the drawable its role expects. In particular, digitSprites[n] should use digit_n, and each panel index should show the right state image. Touching each button should send the same message code as before, and tapping a cell should still send a move carrying the row and column. A quick check that the pulse offset at a given time matches the old formula would confirm the animation didn't drift. HelpActivity should still load its layout, web view URL, about text and slide transitions.